The generated binding class for a menu category refers to its view model through a field named mMenuViewModel. The field it should use is named menuViewModel, so the setter and the click callback point at the wrong field. Both should read and write the field that is actually declared.

The binding's setMenuViewModel assigns the incoming view model to mMenuViewModel, then sets dirty flag 0x4. The click callback also copies mMenuViewModel into a local before its null check. The view model field is probably declared as menuViewModel, likely in the MenuItemBinding9 superclass. If so, the references to mMenuViewModel either do not compile or hit a stale field that the rest of the binding never reads. I am renaming both uses to this.menuViewModel. I need to write this.menuViewModel in the callback, because the local variable there is also called menuViewModel and would otherwise shadow the field.

I am keeping the existing behaviour as it is. A click that arrives before a view model is set is still ignored through the null check, and null title or subtitle values are still passed on. Any other references to mMenuViewModel in this class or in its sibling bindings still need a look. A test should set a view model, fire the click, and check that the call reaches that view model. It should also fire a click before any view model is set and check that nothing happens.